Two Robolectric test classes, DisplayTest and ListScreensTest, each open a list screen, tap a row of its list and read back the intent that the tap started, and each spells those steps out by hand. Tapping a row should be one shared step in the Screens helper, so the tests stay short and consistent and future tests can reuse it.

Screens already wraps navigation for the tests. `tap` clicks a view by id and opens whatever activity that started, `open` launches from an intent, and `started` returns the intent an activity fired. Row taps have no such wrapper. DisplayTest finds `R.id.listView1`, builds the row view through the adapter, calls `performItemClick` with the position as both position and id, then passes `Screens.started(list)` to `Screens.open`. ListScreensTest makes the same click on its own list and adapter, then calls `Screens.started(screen)`.

I'll add a helper next to `tap` that takes the screen and a position, performs the item click the same way and returns the started intent. It returns the intent rather than the opened activity the way `tap` does, because ListScreensTest asserts on the intent's component and extras, while DisplayTest can still wrap the result in `Screens.open`. The helper hardcodes `R.id.listView1`. That fits both callers, but probably any screen with a different list id would need a variant. DisplayTest no longer needs its ListView import, and Screens gains it. The existing assertions serve as the check: display name, the "shayari" extra and the "shayariURL" extra for position 1 should all still pass.